After a road-map data update, the app cannot record the new road-map version on the version-flag record. Its value only ever comes from the database row and is 0 otherwise. The stored version should be settable when the road map is updated, so later checks see the right version.

Right now VersionFlag has a roadMapVersion field mapped by ORMLite to the ROAD_MAP_VERSION column with canBeNull = false. It has a getter but no setter. The field comment says the value only comes from a row ORMLite loads, and is 0 otherwise. So code that updates the road map has no normal way to write the new version back. It would need reflection or a raw update. LogicControl.updateRoadmapVersion needs to set it. A plain setRoadMapVersion(int), next to the existing getter, is the simplest route. It keeps the update going through the same ORMLite entity.

The doc comment then has to change, because the "no setter" claim will be false. It should say that the value is loaded from the row, or 0, and set by updateRoadmapVersion. Since the column is a non-null int, there is no null case to handle. A test should set a version, persist the flag, reload it, and check that getRoadMapVersion returns the new value. It should also check that msgVersion is left untouched.